The game list in this live-room view fails to build or to read its data. It still relies on the old live data manager and HTTP callback imports, and it reads the "list" field with an unclear `r` call on the JSON object. The view should compile against the current networking and live-data classes and populate its games reliably.

Right now `getGameListData` calls `LiveApi.getGameList` with an `HttpCallback<String>` from the old qfhttp package. It also imports `LiveDataManager` from the old live manager package. On success it wraps the response in a `JSONObject` and pulls "list" through a method named `r`, which is unclear and is not the standard accessor. Other callers in the project are moving to `app.net.ResponseCallback`, and `LiveDataManager` now lives under `app.live.controller`. The sibling copy of this view and the publish fragment are getting the same treatment, so this file has to follow or it will break.

I'll switch the imports and the callback type, keeping the existing `onSuccess(String) throws Exception` override and the `super.onSuccess` call. I'll read the field with `optString("list")`, which returns an empty string when the key is missing instead of throwing. The `TypeToken<List<GameBean>>` parse and `initAdapter` stay the same.

I still need to check whether Gson hands back null for that empty string, and how the adapter copes with a null `mGameBeens`. A test should feed a response without "list" and one with a valid array, and confirm that the adapter gets set in both cases.